The activity list shows each activity's owner by calling accessors on the owner user object (mobile, nickname, avatar URL) whose names no longer match the renamed user model (phone number, real name, head image URL). The adapter has to be updated so it keeps showing the owner's name and avatar.

At the moment the activity list adapter finds the owner's display name in one of two ways. If a phone-to-nickname map exists, it looks the owner's mobile up there. Otherwise, if there is a member list, it calls findNickName with that mobile. When the result is null or empty it uses the owner's own nickname, then calls trim() on it. The avatar URL is passed to ImageLoader.displayImage3. The owner object's accessors have been renamed, probably across the whole project, and the joiner adapter and the expense-share screen now use getPhoneNum, getRealName and getHeadImageUrl. So this file has to follow along.

I'm doing a straight rename and keeping the lookup order, the empty-name fallback and the trim exactly as they are. It would be tempting to add a null guard before trim(), but the existing comment says the fallback name must never be null, so I'm leaving that contract alone. After the rename, a test should check that a mapped nickname is used when the map has an entry. It should also check that a missing or empty entry falls back to the real name, and that the head image URL is the one that reaches the loader.